Two tests of the tattoo category screen pass too easily. One launches the screen with a hand-built category extra, so it never checks that tapping a category tile on the home screen opens the right tab. The other only checks that a premium tattoo tapped by a free user does not open the tattoo page, so it still passes if nothing opens at all. Both should check the real user flow and the real result.

Right now `categoryExtraOpensItsTab` calls the `start("animals")` helper, which probably builds the intent itself. The test therefore agrees with itself about the extra key and value. If `MainActivity` sent a different key, or no category, the test would still pass. I will build `MainActivity`, click `R.id.cat_animals`, and take the intent Robolectric records as the next started activity. Then I launch `TattooCategoryActivity` with that intent and check that the `ViewPager2` sits at item 4, as before. This covers both sides of the handoff. I need to import `View` for the `findViewById` on the tile. The test is renamed `homeCategoryTileOpensItsTab` to match.

The premium test uses `assertNotEquals` against `TattooPageActivity`. A null intent gives a null class name, which is also "not equal", so a click that launches nothing passes. I will assert the exact component class, `com.telriro.premium.base.relaunch.RelaunchActivity`, and the `premium_source` extra value, `tattoo_category`. That extra probably matters for attributing where the offer came from. I read `started.component!!` directly, so a missing intent fails loudly instead of passing quietly. The `assertNotEquals` import is then unused and goes. The test is renamed `premiumTattooWhileFreeOpensThePremiumOffering` to say what it now checks. I still need to confirm that the screen sends exactly that source string.